The Scrabble game definition keeps its rules text in a value named `rummyCrossRules`, which is a leftover from another game. The name misleads anyone reading or extending the file. It should carry a Scrabble-appropriate name, with the text shown to players left exactly as it is.

In this file the private string holding the Scrabble rules, which begins "_Scrabble_" and points to the Wikipedia article, is called `rummyCrossRules`. The only use of it is `rules = rummyCrossRules` in the `regularScrabble` GameVariation. The name probably comes from copying a Rummy Cross game file and never renaming the value. Nothing breaks at runtime, but someone skimming the file could think the Scrabble variation shows the wrong rules. I'm renaming the value to `scrabbleRules` to match its content and the other names here, such as `regularScrabble` and `tiles`.

The value is private, so the rename stays inside this file. The declaration and the one reference in `regularScrabble` both have to change, and if a use slips through, the compiler reports it. This is one of several naming cleanups, alongside `gameIdGenerator` and `mySkinBitmap`. The rules string and the variation's other fields stay the same. No new test is needed. The build compiling and the variation still showing the same rules text is enough.